When a barcode scan request fails and the server returns an error body that is not valid JSON, the scan screen's error handling breaks and the user never gets a readable message. Malformed error responses should still produce a friendly, generic "system is having problems, try again later" message.

In the error callback of ScanBarcodePresenter, when there is an error body, the code builds a JSONObject straight from anError.getErrorBody() and shows its "message" field through mView.showErrorMessage. The JSONObject constructor throws the checked JSONException when the body is not valid JSON. That happens, for example, with an HTML error page from a proxy or a plain-text server failure. In that case the parse never reaches the view, so the user gets no feedback. The connection-lost branch before it is unaffected.

I'll wrap the parse and display in a try/catch on JSONException. In the catch I'll show a fixed Indonesian fallback message ("Mohon Maaf sistem sedang bermasalah...") instead of trying to surface the raw body, which could be an unreadable page. A valid JSON body without a "message" key still gives optString's empty string, so that behaviour stays the same. Ideally the fallback would be a string resource like message_connection_lost, but an inline literal keeps the change small. A test should feed a non-JSON error body and check that the fallback text reaches showErrorMessage.